The plan-editing screen tells its server requests apart with bare integers, 60 for adding a task plan and 61 for updating one. The same numbers appear once where the request is sent and again in the handler switch that reads the reply. Nothing ties them to the operation they stand for or keeps them from colliding with codes used elsewhere in the app. Each request code should be named once, in a shared place, and used by name on both the sending and receiving side. That makes the code readable and the two sides hard to get out of step.

In EditProgrammeActivity the click handler calls AppUtils.publish with 60 when type is 1 and 61 when type is 2. The mHandler switch then matches msg.what against the same literals. For 60 it parses the reply with BaseEntity.getResult. The 61 branch does the same and carries a comment saying it is the plan-editing case. The only link between send and receive is that someone typed the same number twice. A typo, or a new screen that reuses 60 for something else, would fail silently and the reply would go to the wrong branch.

I don't want a couple of private static finals local to this activity. That would fix readability here but leave each screen with its own numbering. The other activities touched alongside this one, ProvideSchemeActivity, MyInfoActivity, PublishTaskPrevious, RewardFragment1 and TaskResultActivity, are moving to constants in com.fenbevex.admireworld.http.HttpConstant. So I import that class here and use HttpConstant.ADD_TASK_PLAN and HttpConstant.UPDATE_TASK_PLAN at both call sites and both case labels. Because they are switch labels, the constants must be compile-time int constants, and the file won't compile otherwise. I'll check in HttpConstant that they are, and that no two constants share a value.

Behaviour should not change at all. The request parameters, the "key" value and the parsing of the reply all stay as they are. A check should confirm that adding and editing a plan still reach their own handler branches and still show the same success or failure result. HttpConstant should keep 60 and 61 for these two codes unless AppUtils.publish or the server logic depends on the exact number, which is worth a quick look.